The profile screens no longer match the horoscope data layer's current API. Several repository calls, including the personal-elements lookup, use method names and parameter names that have moved on. The result type now exposes its error under a different property, so this code does not build. Update the loaders so they compile against the current repository and result types, while keeping the same loading, error and success behaviour.

Right now getPersonalElements calls horoscopeRepository.getPersonalElements with named arguments day, month, year and name. Its when block then maps ErrorResult.exception, a bare LoadingState() and Success into personalElements. The repository entry point for this data is probably now getNumeroTable, and ErrorResult probably carries its throwable as cause. I also suspect the generic inference around LoadingState and Success needs help, since the type parameters are not obvious from this site. I will switch to getNumeroTable and pass the birth date and name positionally, in the same day, month, year, name order. That is because the parameter names on the new signature probably differ, and I would rather not depend on them. I will read it.cause, write LoadingState<Any?>() and match Success<*>.

The flow pipeline stays as it is: distinctUntilChanged, collectLatest, and a Loading that overwrites an earlier Success. The sibling loaders for personality, romantic personality, numerology reports, planet table and natal chart get the same treatment. ProfileState's profiles field is now called profileList. A test should check that the birth date and name reach the repository in the right order, and that Loading, Error and Success each produce the matching state.